The operators SDK wrapper now uses a newer SDK surface, so the third-party provider's phone-number check no longer compiles against it. The check also sometimes hangs the caller forever when the token request finishes quickly. It should build and return reliably.

Today the provider builds a GetTokenCallback and hands it to UnionPayManageHelper.localPhoneNumberAuth. It then waits on its own one-count CountDownLatch until onFailed or the success path fires. The helper is moving to the SDK's newer calls: init, setMaxTokenSize, setAuthnHelpertimeOut and numberAuth. numberAuth takes an OperatorsCallback, and localPhoneNumberAuth's parameter type changes with it. So the provider's anonymous callback must implement OperatorsCallback. Its onFailed override and its latch logic stay as they are. The other callback methods in this class probably need a look to confirm they match the new interface.

In the helper, the caller currently waits with wait/notifyAll on a shared lock. If the worker's notifyAll runs before the caller reaches lock.wait(), the notification is lost and the caller blocks forever. A per-call CountDownLatch fixes that, because await returns at once when the count is already zero. It also avoids coupling unrelated calls through the static lock. The worker still counts down only when callback is non-null, so a null callback would still block the caller; that is worth a look.

The comment about setRetryCount goes stale once setMaxTokenSize calls the SDK's own setMaxTokenSize. A test should show that the caller returns even when numberAuth completes before await. It should also show that onFailed still releases the provider's latch.